The hyperlink answer code builds element-list filter nodes by calling `expr.createElementsInListNode(...)`, then reads their elements. It still assumes that call returns a `WebElementsInListNode`. Now that the factory's declared return type has changed, this code needs to compile against it again and keep copying the attribute elements into the filter.

In two places, one using the three-argument form with `andOp` and one without, this class asks the expression for an elements-in-list node for an attribute, passing 22 as the second argument. It stores the result in a local typed `WebElementsInListNode`, calls `getElements()` on it, and fills the result through `copyElements`. The factory method `createElementsInListNode` probably now declares `WebElementsObjectNode` as its return type, so the narrower local type no longer matches. That is the only thing wrong here.

I could cast the result back to `WebElementsInListNode`. That would rely on an implementation detail and could fail at runtime, so I would rather widen the local variables to `WebElementsObjectNode`. The code only needs `getElements()`. I still need to confirm that `WebElementsObjectNode` exposes `getElements()` with a `WebElements` return type. Both call sites change in the same way. A test should check that the hyperlink answer's filter still contains the copied elements, for both the `andOp` form and the plain form.